The rename screens track whether every file was renamed in a boolean named `fag`. The name is unclear and reads badly. Give that flag a name that says what it means in the upper/lower-case rename screen and in the other rename screens. Behaviour must not change.

In the upper/lower-case rename activity, a boolean starts true and flips to false in two cases. The first is when the move to the temporary file fails. The second is when the move from the temp file to the target name fails, and in that case the code first tries to move the temp file back to the old name. Only if the flag is still true does the activity show the success toast and call finish(). The name `fag` is unclear, and it hides this all-succeeded meaning. `allRenamed` states it directly.

The same flag appears in the sub, pre, regex, replace, end and delete rename activities, so I rename it in all of them. That keeps them consistent. I don't extract a shared helper, because the loops differ: the delete screen breaks on the first failure, and the case screen uses a two-step temp rename. The comment in the delete screen that names the variable needs updating too. This is a pure rename, so no new test is needed. Existing behaviour, where the toast and finish happen only when all renames succeed, should still hold.